Load-more in the forum (BBS) search results uses the wrong page counter when deciding whether more results remain. It can wrongly stop or keep paging, so users miss results or trigger pointless requests. The check should use the BBS search's own page count.

In onLoadMore, the fragment compares searchBBSResultData's total against model.requestPage * 25. That counter is probably the one for another search type that shares the view model, while BBS paging is tracked in requestPageBBS. If the two drift apart, the check compares the BBS total against the wrong number of fetched pages. Paging can then stop early, or loadMore can fire for a page that does not exist. The fix is to read requestPageBBS in the condition and in the explanatory comment, and to leave the rest alone. The check on records being non-empty stays, and so does the else branch that closes the footer. The non-null assertion on total is outside this task, so its behaviour remains as it is.

I still need to confirm that loadMore(keyWord) advances requestPageBBS and not requestPage, or the check stays inconsistent. A test should cover the comment's example, with total 60 and requestPageBBS 2, and check that a third page is requested. It should also cover total 50 with requestPageBBS 2 and check that the footer closes. Both should hold whatever value the other counter has.